When the retailer search screen's view is rebuilt, for example after returning from the back stack, the retailer filter list keeps working against the first view it was ever created with. Results and interactions are then tied to a discarded layout. Each new view of the fragment should get a filter adapter bound to that view, and data loading should feed that current adapter.

Today `filterRetailersAdapter` is a `by lazy` property built from `requireContext()`, `requireView()` and `trackingName`. Lazy runs once per fragment instance, but a fragment can outlive its view. After `onDestroyView` and a fresh `onCreateView`, the same adapter, still holding the old view, is attached to the new `filterRecyclerView`. The stale reference is the bug. The lazy comment only guarded against calling `requireView()` too early; it never covered recreation.

I'll make it a `lateinit var` and build it in `onViewCreated` from the `view` parameter just before it is set on the recycler. I need to update the comment. The delegate code has a related issue: `dataRequestAdapter` is set only inside the branch that creates `FilterRetailersDataRequestImpl`, so a reused delegate would keep feeding the old adapter. I'll assign it unconditionally before returning the delegate. I should check that nothing touches the adapter before `onViewCreated`, because a `lateinit` read there would throw. A test should recreate the view and confirm the recycler's adapter and the delegate's `dataRequestAdapter` are the same new instance.